On the user profile screen, swiping between the tabs (posts and the others) leaves the screen's record of which tab is active out of date. Tapping a tab header afterward can act on the wrong tab, for example doing nothing when it should switch. Swipes and taps should keep the active tab in agreement.

Today currentTab is only assigned inside onClick, where each tab layout's id sets it to an index from 0 to 3 after checking that it differs. The comment there even says swipes don't touch it. The ViewPager's onPageSelected callback only calls selectTab(position), which updates the visuals, so after a swipe currentTab still holds the old index. Then a click guarded by "currentTab != N" can be skipped for the tab the user actually left, or it can go through for the tab already shown. The fix is to assign currentTab = position in onPageSelected before selectTab, and to reword the comment to say it changes on clicks and swipes.

I'm not moving the assignment into selectTab, because I don't know every caller of it. The fix relies on the pager positions matching the 0–3 tab indexes, which the comment requires. A click that changes the page programmatically probably also fires onPageSelected, which just sets the same value again. A test should swipe to another tab, then tap the original tab's header, and confirm the pager goes back to it.